When a book is long-pressed on the home bookshelf, the "remove from shelf" confirmation uses the older in-activity warm-tips dialog. It should use the app's shared common confirmation dialog instead, so it looks and behaves like the app's other prompts.

Right now deleteBook calls showWxtsDialog with the message, a boolean flag and a View.OnClickListener whose onClick deletes the book from HReaderTableBookShelf and HReaderTableLastRead, maybe removes files, and then calls refreshBookShelf. The trailing null is probably the cancel handler. I want the shared CommonDialog instead. I'll call CommonDialog.showDialog with this activity, the title "温馨提示" and the same message. The deletion body moves unchanged into onSureClick of a CommonDialog.OnDialogClickListener. Cancelling should still do nothing, the same as the null listener did before, and the boolean flag goes away. I still need to check that the shared dialog lets the user cancel the same way the old flag allowed.

The shared dialog is probably built on the support-library AlertDialog, not the framework one. So StartAndHomeTest, which long-clicks the cover and then clicks the positive button of the latest dialog, has to cast to android.support.v7.app.AlertDialog. The test should still show that confirming removes book "1001" from both the shelf and last-read tables.